The ingredient row holder for the menu list relies on opaque names (a base class a_2, a field F0, a helper j0.b_2.a) that make it hard to read and maintain. It should be written against the expandable-list and AndroidX APIs directly, with identical behaviour.

Right now DetailViewHolder extends a_2 typed on MenuItem. It reads the row's context through F0 to decide whether dark mode is on, and in that case sets the text white. It then passes the item's ingredients string and the flag 63 to j0.b_2.a. Nobody can tell from these names what the code relies on. The same holder pattern is being moved to ChildViewHolder in RecipientViewHolder, with F0 becoming itemView, so I follow that here. Extending ChildViewHolder<MenuItem> and using itemView.getContext() keeps the same meaning. For the text I call androidx.core.text.HtmlCompat.fromHtml and keep the flag value 63 exactly as it is, so the rendering mode stays the same.

Behaviour must not drift. In light mode nothing sets a colour, so the layout's own text colour stays. Only the ingredients field is shown, and the Gson serialisation above that stays untouched. The adapter that creates this holder probably needs to be checked against the ChildViewHolder signature. A test should pin down three things: dark mode gives white text, light mode leaves the layout colour, and HTML markup in the ingredients is rendered rather than shown as raw tags.